The location picker's row binder still reads the row views through the holder's old `binding` accessor, which no longer matches how the row holder exposes its views after the naming cleanup across the find module. Update it so the module builds and location rows show as before.

`LocationItemBinder.convert` fills `tvLocationAddress` and `postTvLocationName` from the entity's address and name. It then sets `tvSelectedTag` on every bind: `setInvisibleIf()` when `data.selected` is true, `setGoneIf()` otherwise. That way a recycled holder never carries over an earlier row's selected state. All of this goes through `holder.binding`. The module is moving to clearer names, such as view ids in the brand binder and the talk detail screen, and `LocationViewHolder` probably now exposes its `PostItemLocationBinding` as `itemBinding`. If so, the old accessor no longer resolves.

I only need to switch the four uses to `holder.itemBinding`. The view ids in the location row stay as they are, and the selection logic stays exactly as it is. I should still check `LocationViewHolder` itself and any other binder using that holder. A test should confirm that a row shows the address and name, and that a selected row followed by an unselected row reusing the same holder ends with the tag hidden.